Several Robolectric tests rotate MainActivity to landscape with the same copied block. Each copy builds a landscape Configuration, sets the "+land" qualifiers, calls onConfigurationChanged and idles. New landscape tests are coming for likes, moments and sharing, and they need the same step. The rotation should live in one shared test helper so every test rotates the same way and a fix to it applies everywhere.

At present, PlaybackManagerTest's subtitles test and VideosFragmentTest each rotate MainActivity inline. They copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, call RuntimeEnvironment.setQualifiers("+land"), call main.onConfigurationChanged(land) and then idle(100). The two copies match now, but a new landscape test class would add a third, and one of them could drift, for example by skipping the qualifiers call so that resources resolve to portrait while the activity believes it is in landscape. The test helpers already live as static methods in MobileStart (await, find, idle, openChannelItem), so I'll add toLandscape(MainActivity) there rather than creating a base test class or a JUnit rule. A rule would need extra wiring, and a static import matches how these tests already reach their helpers.

In this test file, the five lines become toLandscape(main), and the Configuration and RuntimeEnvironment imports go away because nothing else here uses them. The idle import still has other uses, so it stays. VideosFragmentTest gets the same swap. The helper has to keep both the qualifier change and the idle, because the assertions that follow read the layout (horizontal LinearLayoutManager, ab_land visible, ab_port gone). The existing assertions already pin this down, and the new landscape tests will use the helper too.